The contacts manager no longer builds against the current xsi and ums libraries. The library's contact model now lives in a different package, the favourite model has a new name, and the request manager's directory search method was renamed. The database layer and the adapters already use the new names, so this class is the one left behind and the app fails to compile. It should build again against the current libraries with its behaviour unchanged. That means directory search, favourite parsing and storage, own-profile handling, sorting and saved directory contacts all work as they do now.

The manager works with two different things called Contact. One is the app's own database entity, which the file uses by its simple name in fields like contactCache and in the DB lists. The other is the xsi library's contact model, which it always spells out in full. Right now that full name points into the old `contacts` package. But the file already imports `ContactCallback` from `com.belrito.android.xsilibrary.contact`, and the slider menu adapter imports `com.belrito.android.xsilibrary.contact.Contact`. So the library model has probably moved to the singular `contact` package and the old one is gone. Every declaration, generic argument, constructor call and cast that names the old package has to follow it.

I'll keep the fully qualified form and not add an import. Importing the library Contact would clash with the app's Contact entity, which this file uses unqualified everywhere. Swapping which one gets imported would touch far more lines and make the conversion methods harder to read, since they take one kind and return the other. Changing only the package segment keeps this a mechanical rename that's easy to review. That covers `convertInfoToContact`, `mergeInfoIntoContact`, `convertContactToInfo`, `convertContactsToInfos`, `resolveContactInfo`, `buildOwnContactInfo`, `sortContacts` and the rest. One spot needs a closer look: the cast of `contactInfo.clone()` in `updateOwnProfile`. It has to name the new class, or it would fail at compile time (or at runtime if both classes somehow existed).

Favourites are the second rename. The database manager now imports `com.belrito.android.umslibrary.model.ContactFavorite` in place of the old bean. So `parseFavorite`, the `favoritesList` built while reading the contact storage XML, and the list passed to `saveFavorites` all become `ContactFavorite`. The parser itself stays as it is: it reads the `favourite` element and its `id` attribute, and the sequence defaults to 0. I also need to change the class literal in `dbManager.clearTable(...)`. A stale class there would either fail to compile or clear the wrong table, and that table is always cleared before favourites are saved. I'm assuming `contactStorageData.getFavorites()` already returns the new type, since the storage response lives in the same library. That still needs a check.

The third piece is directory search. The request manager's `search` call becomes `searchContacts`, with the same arguments in the same order: query, sortBy, listener, 0L, the temp types, false, startIndex and compositeSearch. I'm trusting that the renamed method keeps that signature. I should confirm it, because a reordered boolean or long would still compile and quietly change the search. The listener callbacks (`onContactsLoaded`, `onContactsLoadedWithPayload`, `onCallLogsFound`) receive lists of the library contact. They should now be typed with the new package, and the empty lists built in the fallback branch follow along.

Other files need changes too. Any caller that passes or receives library contacts through these public methods has to use the new package as well. That probably includes call log and directory screens, and anything that calls `saveDirectoryContacts` or `loadSavedDirectoryContacts`. I'll search the project for the old package and the old favourite class name. Any remaining reference would break the build.

Most of this is checked at compile time, since a clean build proves the renames are complete. Beyond that, a test should parse a small contact storage document with a favourites section and check that each favourite comes back with the right id. It should also check that a non-numeric or missing q gives 0, and that saving storage clears the favourites table and then writes the list. A second test should confirm that directory search reaches `searchContacts` with the arguments passed through unchanged. A third should check that `convertContactsToInfos` still marks every entry with type 2.